When the player response has a problem, the database transaction this request opens can be left open. A malformed player field, or any exception inside the inner player-processing block, skips the commit, and later database work may then hang or fail. Every request should end with its transaction closed, and the success flag should still mean full success.

Right now the handler calls FmDatabase.beginTransaction() right after reading the "art" and "yea" arrays. That happens before it parses id, "nam", "naf" and the other fields that decide typePlayer. If one of those getLong/getString calls throws, control probably goes straight to the outer catch with a transaction open and nothing to close it. Inside, the inner catch only logs the exception. commitTransaction() sits after the EXTRA_SUCCESS put, so any failure there also leaves the transaction open.

I'll move beginTransaction to just before Player.getPlayerById, so all plain field parsing finishes first. I'll also commit in the inner catch. I'm committing there rather than adding a separate rollback path because the code after the catch already treats an inner failure as a non-error response, so keeping what was written matches that. I'll update the comment to say the commit now runs on failure too, while the success flag is still set only on full completion. Tests should cover three cases. A bad "id" must leave no open transaction. A forced inner exception must still close the transaction, so a later transaction can begin. EXTRA_SUCCESS must stay unset in both cases.